On the More screen, two entries are either missing or not testable end to end. For the sports shop format, tapping "TS下载" should ask the server which TS build is current, offer it with its version and release notes, and on confirmation download the APK and hand it to the system installer. For the brand shop format, the brand logo screen should fetch the logo tied to the logged-in account, store it locally and tell the user "图片更新成功". Both flows need to work against the real server responses, not stubbed ones, so shop staff actually get the current app and logo.

MoreActivityTest already drives MoreActivity under Robolectric: it sets prefs, builds the activity, clicks views and waits on asynchronous results with the await helper. Logout is covered, but the TS download and brand logo entries are not. Which entries the More screen lists depends on the organTypeNo preference: U010102 is the format that shows downTsApp, and U010105 is the one that shows brand_logo. So each new test has to set that preference before the activity is built.

For TS download, the behaviour I want to pin down is the whole path. The server reports a build, a dialog titled "发现新版本2.3.0" shows the release notes, and pressing the positive button fetches the file and starts an ACTION_VIEW intent whose data points at the downloaded APK. I check the file's contents, expecting "mobile_pos_sports 2.3.0", rather than only the intent. That proves the bytes really came from the fetch and not from an empty placeholder.

For the brand logo, I open BrandLogoActivity from the intent that MoreActivity started, press update_btn, wait for the success toast, and assert that the file at FileUtil.getBrandLogoFile(app) is non-empty. The test needs FileUtil's path helper so it agrees with wherever production code writes the logo. That helper may not exist yet, or may not be accessible in this form, so I still need to check it. Whatever goes in it, the activity and the test must resolve the same path.

Other files need work too. The More screen's handlers must call the real version-check and logo endpoints, and the download must land somewhere the installer intent can read. The test server or fixtures must serve a 2.3.0 sports build whose notes mention "stock counts by RFID". Edge cases matter as well: the dialog must appear only after the check returns, which is why I wait on isShowing, and the intent must be polled with peekNextStartedActivity before I consume it.